The shared popup screen now takes errors as `ApiError`. Our `ErrorDetail` objects, including the `CoreError` payloads the activities and `Utility` build after a failed request, are not `ApiError`s, so they cannot be handed to it. The networking module has also dropped the version suffix from several request classes, such as the login, register, voucher validation and version check requests. This file no longer compiles against those names. Network errors need to reach the popup again with the same short code text users see today, and request tags must stay the same.

Today `ErrorDetail` is a plain `Serializable` base class. It carries an extra error code field, renders an empty string from `getErrorString`, and lets each subclass render its own short code. The static `getRequestTag(ApiRequest)` walks an `instanceof` chain and picks a `RequestTagConstant` for each known request class. A second overload does the same for the `SessionManager.RequestType` enum and maps only eight types. Callers such as `CreateAccountActivity` and `Utility` build an `ErrorDetail.CoreError` and pass it to the old popup helper.

Two things break this. First, the networking module renamed a batch of request classes: `VersionCheckRequestV6`, `LoginRequestV6`, `RegisterRequestV6`, `ValidateVoucherRequestV6`, `VamPlayerDetailsRequestV6`, `ContentOwnedV6`, `AcceptLegalsRequestV7` and `AutomaticVoucherRedemptionRequestV7` all lose their suffix. Second, the popup screen now lives in core_ui and reads every error as an `ApiError`. The imports and `instanceof` checks have to follow the new names. Others, like `MetadataRequestV6`, `RedeemVoucherRequestV6`, `SetUserOptionsRequestV6` and `GetProgressRequestV7`, keep their names. I will not touch the `RequestTagConstant` names either, even where they still say V6 or V7. Those constants are the numbers behind user-visible codes, so `LoginRequest` must still map to the same tag as before (206 per the enum overload's comment) and `LOG_IN_REQUEST` to 219. I will update that comment to say `LoginRequest`.

To reach the popup, I could write an adapter that wraps an `ErrorDetail` in an `ApiError` at each call site. But `ErrorDetail` and its subclasses are already the objects passed everywhere. Making the base class extend `ApiError` lets every existing `CoreError`, `InternalError` and the rest pass straight through, with no conversion scattered across activities and fragments. I will override `toLogString` to return `getErrorString()`, since that is the string the popup displays. That way each subclass's short code keeps showing unchanged. A plain base `ErrorDetail` would show an empty string, which matches what it renders today.

Serialization needs a look. `ErrorDetail` stays `Serializable`, but if `ApiError` itself is not, its state won't be written and it needs an accessible no-arg constructor for deserialization. These objects are probably passed through bundles to the popup, so I should check `ApiError`'s declaration. I should also make sure `toLogString` is actually overridable there and not final.

Around this file, callers switch from `PopupHelper.promptNetworkErrorPopup` to `PopupLauncher.showErrorDetail`. `SettingsFragment` and `CreateAccountActivity` pick up the renamed request classes. In `PopupLauncher`, the listener's `onUpdate` becomes `onProgress`. `CreateAccountActivity` still calls `builder.createAcceptLegalsRequestV7()` on the renamed builder, so that factory method apparently keeps its old name. Any other users of the renamed classes, and anything still importing `PopupHelper`, also need updating.

A test should pin down several things:
- `getRequestTag` returns the same tag for an instance of each renamed class as it did for the old class, including the content-owned and VAM player details entries.
- An unmapped request still yields `REQUEST_NONE`.
- Every `ErrorDetail` subclass is an `ApiError`, and `toLogString()` equals `getErrorString()`, with the base returning "".
- A serialize and deserialize round trip of a `CoreError` keeps its error string, and the extra error code stays 0 where it was never assigned.